The Jalali date helpers have unclear short names, so it is hard to tell which one gives the stored data form and which gives the on-screen text. The conversion calls should read plainly. After the user picks a start or end date on the select-date screen, the stored date must stay in the same data form the screen uses elsewhere, because it is sent to the server with the time.

When the user confirms a date in DialogClickListener, it builds pendingStartText (or pendingEndText) as slash-separated Jalali text and shows it in the label. It then parses that text with JalaliCalendar.parse and passes the result to Jalali.convert to fill startDate or endDate, and after that it opens the time picker. The Jalali class now has only two public, descriptively named methods. toJalaliDate gives the "yyyy-MM-dd" data form and toJalaliText gives the "yyyy/MM/dd" display form. convert is gone, so these two call sites must move to one of them. Act_SelectDate's onCreate already stores startDate and endDate with toJalaliDate and keeps the slash form for the labels. ActionClickListener sends startDate plus a space and startTime to getOfflinePath. So the stored field should take the dash form here too. If it took the display form, a picked date would differ from the default one.

JalaliCalendar.parse accepts either separator and returns the start of that day in local time. Converting that Date back to Jalali should give the same year, month and day. Other callers of convert still need a look. A test should pin that picking 1402/01/05 leaves the label as "1402/01/05" and sets startDate to "1402-01-05", and the same for endDate.